The ad controllers have no shared way to start a load, so each channel starts interstitial, video and banner loads its own way. Callers need a uniform call for every channel. Channels without a working adapter must still answer each load, so the scheduler moves on to the next channel instead of waiting.

Today AbstractAdController requires isLoaded, isReadyToShow and getPlatform, but nothing about loading. Whatever starts a load has to know the concrete controller. I'll declare three abstract methods, loadInterstitial, loadVideo and loadBanner, so callers can go through the base type. One method per ad type fits how the network-backed controller already prepares state differently for each: it sets the loading flag for AD, starts the video timeout and starts the banner load. A single load(AdType) would push that branching into every subclass. The imports of Logger and AdType move to their new packages, com.ads.sdk.core and com.ads.mediation.sdk.plugin.config, to match the other files.

Making these abstract forces every subclass to implement them. The network controller and the default controller for Null and unsupported channels do so. Any other subclass in the project probably needs a look. The edge case is a channel that cannot load anything. It must still finish each load by marking that type unavailable, otherwise the scheduler stalls. A test should check that each load on that controller reports its type as unavailable.